Several form screens keep the phone number in a field called et_pass. The insurance screen (BaoxianActivity) is one of them. Anyone reading that code reasonably assumes it is a password field, even though it is sent as "phone" and validated as an 11-character phone number. The same screen also names its album-picker intent as if it were a photo intent. Please rename these so the names say what the objects hold, and make the other form screens consistent with it. Behaviour must not change: same layout ids, same request parameters, same validation messages.

In BaoxianActivity the EditText bound to R.id.et_pass is stored in a field named et_pass. Its text is sent under the "phone" parameter of the ADD_BAOXIAN request. The validation checks it is non-empty and then that its length is exactly 11, with the messages "请填写手机号" and "请填写11位手机号". So it is plainly a phone field, and the name is simply misleading. In the image chooser, case 1 opens NoCorpImageGridActivity with a select limit of 1, which is picking from the album. Yet the local intent is called taakePhotoIntent, which is misspelled and describes the wrong action.

I rename the field to et_phone and update every reference: the declaration, the findViewById binding, the request parameter and both validation checks. I deliberately keep the layout id R.id.et_pass. Renaming the id would mean editing the XML layouts, and other screens such as MarkRuzhuActivity and BaoxianBaoDanActivity probably share that id, so it would widen the change for no behavioural gain. The Java name is what readers trip over. The case-1 intent becomes albumIntent. Because this is a pure rename, the parameter keys, the 11-length rule and the toast texts all stay the same.

The same et_pass→et_phone rename goes into MarkRuzhuActivity and BaoxianBaoDanActivity, including the validate() doc comment in the latter, so the screens read consistently. Nothing here needs a new test. It is enough that the project compiles with no stale et_pass references, and that submitting the form still sends the typed number as "phone" and still rejects an empty or non-11-character value with the same messages.